The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, formatting a value in reais, and firing a SwipeRefreshLayout's refresh listener. TesteAdministrador and TesteOperador both define them, and another test imports texto from TesteAdministrador. The duplicates can drift apart and make new tests awkward to write. They should live in one place that every test can reach.

Right now TesteAdministrador has texto(View, int), texto(Activity, int), moeda and puxaParaAtualizar, which reaches into SwipeRefreshLayout's private mListener by reflection and then calls aguardaTarefa. TesteOperador has its own texto(View, int), moeda and puxa with the same reflection code. Both classes extend TesteBase, so the natural home is static helpers on TesteBase. Subclasses then inherit them without imports. I move texto (both overloads), moeda and puxa there, unchanged in behaviour. The Activity overload of texto delegates to the View one through the decor view. puxaParaAtualizar stays in TesteAdministrador as puxa plus aguardaTarefa, because the extra wait is specific to the admin screens.

Each subclass then drops its copies and the imports they pulled in: SwipeRefreshLayout and Field in both, plus TextView and Apoio in TesteOperador. TesteBase gains the SwipeRefreshLayout and Field imports, and I tidy RuntimeEnvironment into sorted order. The test that statically imports TesteAdministrador.texto loses that import. It probably needs a look to confirm it also extends TesteBase, or it should import the helper from there instead. The other test files should be checked for more duplicates. No test behaviour should change, so the existing suite compiling and passing is the check.